Theme preview code, and the theme dialog and option classes around it, refer to the option types with dollar-sign names such as DeviceOptions$Skin, DeviceOptions$Appearance and DeviceOptions$MetroLook, each imported as if it were its own top-level class. This reads badly and doesn't match how the types belong to DeviceOptions. These files should reach them through DeviceOptions, with no change in behaviour.

In ThemePreviewTask, the default branch of the switch on mode casts the stored fields to the option types. It casts settings to the skin type, appearance to the appearance type and data to the metro look type, all spelled with a dollar sign and pulled in through three separate imports. Skin, Appearance and MetroLook probably sit inside DeviceOptions, and a dollar in a source name is unusual and unclear. So I want one import of galvavia.norletec.player.DeviceOptions and the dotted form DeviceOptions.Skin, DeviceOptions.Appearance and DeviceOptions.MetroLook. I could import each inner type on its own, but keeping the DeviceOptions qualifier makes it clear at each use where the type lives. It also matches what I'm doing in ThemeDialogFragment, GameOptions and MainActivityOptions.

The casts and the locals skin, appearance, text, flags and metroLook stay as they are. Only the type names change, so the preview should behave the same. The same rename has to reach the other files at the same time, or the types won't line up across them. That covers ThemeDialogFragment's selected and available lists, GameOptions' static defaults, and MainActivityOptions' skin-name entry for Skin.OREO and its check for Skin.DESIGN. Any remaining dollar-form references elsewhere still need a search. The main check is that the project compiles. Beyond that, a quick test should confirm the theme preview still renders with the chosen skin, appearance and metro look.